Code across the reader sends messages to the BookReader handler as bare integers such as 59 and 62. This makes it hard to tell which message is meant, easy to send the wrong number, and hard to keep senders in step with the handler. Every sender should refer to each message through a shared, named definition, with no change in behaviour.

In UpdateSharedBookmarksInfoForBook, after bookmarks are removed, the code fetches the BookReader handler from NorterexApplication and sends 62. After bookmarks are added or updated, it sends 59. The log line next to the 59 call already calls it MSG_BOOK_BOOKMARKS_INIT_COMPLETED, so the intent is known, but the number alone does not say it. The same literal 59 shows up in AddBookmarkActivity, BookMarkDialogActivity and InitBookmarksInfoForBook. Other values (60, 300, 402, 407, 503) are sent from other classes. If one of these drifts from what BookReader switches on, the message is silently ignored.

I'll point these senders at named int constants in a shared ConstantsBookReader class under com.norterex.app.utils and import it wherever a message is sent. I'm not defining constants per file, because the same codes must match across many senders and the receiver. The constants must keep the exact current values, 62 for delete and 59 for init completed, and BookReader's own switch should probably move to the same names. That switch still needs a look. A test can check that each constant equals its old value, so behaviour stays the same.